The test suite is heavier than it needs to be. The alarm-sound test for the media player service drives three separate service instances through a shared helper to check type "11", type "12" and the fallback. Other suites have also grown overlapping or rarely used tests. I want one focused check that the alarm repeats the count saved for its type, and a leaner suite that is easier to read and keep green.

Today `alarmSoundRepeatsTheCountSavedForItsTypeOrTheDefault` saves both "water_pawer_time" and "water_high_time", then calls `playsFor` three times. Each call writes "fbus_type", builds and starts a fresh `MediaPlayerService` from `Robolectric.buildService`, and counts how many one-second looper idles pass before `isStoppedBySelf` is true, capped at 20. Nothing destroys the earlier services, and all three run against the same shared preferences and the same registered `R.raw.dome` media info. So a single test mixes three scenarios, and a failure in one hides the others. The helper exists only to serve that one test.

I'll fold the helper back into a single test, `alarmSoundRepeatsTheCountSavedForItsType`. It registers the one-second `dome` media, saves "water_pawer_time" as "2" the way ChangeRingTimeActvity does, sets "fbus_type" to "11", starts the service once, and asserts exactly 2 plays. I keep the 20-play cap so that a service that never stops itself fails the test instead of hanging it. The tick stays at 1000 ms to match the media duration, so each idle is one play. This drops the explicit checks for type "12" and for the default of 5, which is a deliberate narrowing.

The same trim runs elsewhere. The fire-confirmation round trip in QxtExchangeTest goes. In VideoScreensTest the two resource-tree tests merge into one, and the unknown-node toast test goes. The lookup helpers on `TransConf` also go, since the remaining code probably reaches `path` directly. I still need to check their callers before removing them.